Sharing a broadcast picture needs two fixes. While its download is still running, the share sheet should not be offered; it should appear only once the file is complete. The listener waiting for the download to finish should not be left registered after it has done its job. Today neither of these is checked, so an early share offer or a leaked receiver could slip through unnoticed.

In the broadcast test, the share flow clicks imageView2, calls Host.download() to finish the download, then lets five seconds pass and takes the last intent in Host.outside as the share. Because the download completes before any time passes, the test cannot tell a share that waits for completion from one that fires early, for example on a timer. So I want the test to act like a slow download. I record how many intents Host.outside holds right after the click. I let five seconds pass with the download still pending and assert that the count has not changed. Only then do I call Host.download() and check that the ACTION_SEND share with type image/png arrives.

The second thing to pin down is cleanup. The screen probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE for each download. If it never unregisters, those receivers pile up and can fire again. At the end of the test, after both the share and the save to Pictures/drill-plan.png, I ask Robolectric's shadow application for its registered receivers. I assert that none of their filters has that action. This needs a static import for shadowOf and an import for DownloadManager. The production code probably also has to change so it unregisters in its completion handler and waits for completion before offering the share; that still needs a look.